When the web page opens the sign-in-with-queue flow for an account (inType "txwy") through a "SIGNIN_WITH_QUEUE" broadcast, the receiver piles up. Repeated broadcasts leave more than one listener registered, so the sign-in may run more than once. Only a single listener should remain.

The queue sign-in on the web page is reached either through a cometid://signin_with_queue link or through a broadcast with the "SIGNIN_WITH_QUEUE" action and an inType extra. For an account sign-in, the code probably registers a receiver on each pass without unregistering it, or registers a new one each time the broadcast is handled. Duplicate receivers then react to later queue broadcasts. I still need to look at the screen's handling code to find exactly where it registers. I would rather register once and skip it when already registered, or unregister before registering again, than filter duplicate intents inside the receiver. Filtering would still leave extra registrations behind.

The test should open the screen, send a "SIGNIN_WITH_QUEUE" broadcast with inType "txwy", and let the looper idle. It should then check through the Robolectric shadow application that exactly one receiver matches that action. That count pins down "listens once" without depending on how the sign-in completes. The guest path stays covered by the existing link-based test.